The ElnoDex and AeroCam camera tests each spell out the same five-line check after a recording stops: exactly one non-empty .avi in the video folder, with a matching .jpg beside it. Keep that check in one shared place so the two tests cannot drift apart.

In ElnoDexCameraTest, once the timer goes back to GONE and reads "00:00", the test lists the .avi files in MediaSaver.getVideoDir() and asserts there is exactly one. It then checks that the file is non-empty, takes the stamp from its name, and asserts that stamp + ".jpg" exists. AeroCamCameraTest repeats this word for word. Both classes extend FlightTestCase, which already provides the files(dir, suffix) helper. So the natural home for the check is a static assertion method on that base class, next to files(). A per-class private copy would keep the duplication, and a utility class outside the hierarchy would also work but gains nothing here.

In FlightTestCase, I need to add the assertEquals import beside the existing assertTrue. In ElnoDexCameraTest, the java.io.File import becomes unused and should go. I should also confirm whether assertTrue is still used elsewhere in that file. Behaviour has to stay identical: the same count of exactly one, the same non-empty check, and the same thumbnail name derived from the stamp. The existing recording tests are what pin this down.